The lecture list item view doesn't build or bind its views. Every view field in MyLectureItemView carries a bare @BindView annotation with no resource id. That means the title, lecture time, episode count, the swipe menu's pin and hide actions, and the three teacher slots cannot be tied to their layout views. The avatar loading also calls a loader class that is no longer the one the rest of the code uses. The item should inflate and show its title, time, teachers and avatars, and its swipe actions should work as before.

Right now each view field in MyLectureItemView has an empty @BindView. There's no id telling the binder which layout view goes into episodeCountView, hideLectureContainer, swipeActionMenu, teacherAvatar1 and the rest. ButterKnife's @BindView needs an id argument, so the empty annotations give it nothing to match and the fields can't be filled. The code that sets up the teacher arrays and shows up to three teachers reads those fields directly. If binding fails, that code has nothing to work on.

The most direct fix is to give each annotation its id from R.id, named after the matching layout view: episode_count, hide_lecture_container, hide_lecture_label, lecture_time, pinned_sign, stick_to_top_container, stick_to_top_label, swipe, tag_xianxia, teacher1 to teacher3, teacher_avatar1 to teacher_avatar3, teacher_name1 to teacher_name3, and title. I considered dropping the annotations and calling findViewById by hand in the constructor. I'm not doing that, because the project binds this view through a MyLectureItemView_ViewBinding class. That class looks up these same ids with ViewFinder.findRequiredViewAsType and null-clears the fields in unbind. Keeping the annotations and the binding class in step lets both point at the same ids. The fields stay package-visible because the binding class assigns them directly. The private fields, context, liveSpan and the teacher arrays, stay unannotated since nothing binds them.

The second issue is the avatar load inside the teacher loop. It still calls ImageViewLoader.load, and the import goes with it. I'll switch both to ImageLoader.load with the same arguments, the avatar ImageView and ImageUrls2.getSmallThumbnailUrl of the teacher's avatar. This swap should leave behaviour unchanged, but I still need to check that ImageLoader has a load taking an ImageView and a URL string. The loop bound stays at the smaller of teachers.size() and 3. The final per-iteration Teacher copy for the click handler also stays.

Edge cases come from the "required" lookups. If the layout lacks any of these ids, or a view has the wrong type (swipe must be a SwipeLayout, teacher containers must be ViewGroups), binding fails when the view is created. I need to check the item layout XML against each id. A test should inflate the item and confirm that every bound field is non-null and of the expected type. It should check that with one, two, three and more than three teachers, only the first min(n, 3) containers become visible with the right names. It should also check that unbind nulls the fields and throws if called twice.